The notification list adapter reads notifications through generic accessors on Credentials: label, value and unit. Those names hide what the row actually shows, which is the subject, the action type and the date sent. The code should read in domain terms so the binding and the "PJB" icon check are clear to maintainers. What each row displays should not change.

Right now onBindViewHolder puts getLabel() into the submenu view, getValue() into the type view and getUnit() into the date view. The icon is visible only when getValue() equals "PJB", and visibility is set in both branches so a recycled holder never keeps a stale icon. The class comment repeats the same vague label/value/unit wording. The trouble is naming only: a reader cannot tell that "value" is the action type. I'm switching the calls to getSubject(), getActionType() and getDateSent() and updating the comment to match.

This is part of a wider rename. Contract and ContactDetails get domain accessors in the time-slip and menu adapters, so Credentials probably needs those getters, and wherever notifications are parsed from JSON it needs matching setters. That still needs a look. Behaviour should stay the same, including a null action type throwing on equals, as it does now. A test should check that a "PJB" row shows the icon, that any other row hides it, and that subject and date land in the right views.